The home-page item adapter names the section entity two ways. Most places use the short imported name, but the section field, the constructor parameter and the guide-heading helper spell out the full package path. That pins those three spots to one package location and reads inconsistently. All references to the section type should follow the file's import, so the entity's location is declared in one place only.

The adapter keeps the full section in `datasBeen`, which the slot binders read at position 0 and which `initGuideView` reads to decide whether the title bar shows (`section_title_show` equal to "1"). The field, the matching constructor argument and the `initGuideView` parameter are all typed as `com.entity.HomeNewEntity.ListBean.SectionBean`. Yet the same constructor already takes `List<HomeNewEntity.ListBean.SectionBean.SectionDatasBean>` by the short name, so an import of `HomeNewEntity` must already exist. The mixed spelling means that if the entity's package or import ever differs from `com.entity`, those three declarations could fail to compile, or name a different type from the list elements.

I will switch the three declarations to the short `HomeNewEntity.ListBean.SectionBean` and leave the logic alone. The other option is to spell every reference out in full, but that is noisier and still hard-codes the package. Using the import keeps a single source of truth. Behaviour should not change. I still need to check that the import at the top of the file resolves to the intended `HomeNewEntity`, and that callers constructing this adapter pass the same type. A build that compiles this adapter together with its callers is the main check. A quick render of a section with and without `section_title_show` set to "1" would confirm the guide heading still toggles as before.